The security hub screen places nearly everything with bare pixel numbers: the panel size, tab bar, pencil and rename row, the add-member ladder, scroll arrows, status lines, list rows and line spacing. The shared hub layout definitions already describe this screen, but the screen ignores them and repeats the numbers. Anyone adjusting the layout has to find every copy by hand, and drawing and click-testing can drift apart, for example the row grid versus its hit-test. The screen should take every position and size from the shared layout so there is one place to change, while looking exactly the same as today.

Right now SecurityHubScreen mixes two styles. Some parts already read from HubLayout: the member and device list boxes, EVENT_LIST, BIG_BUTTON and listArrowX. Everything else is literal. The panel is built as 300 by 230. The TabBar sits at left + 150, top + 4. The PencilButton sits at 136, 4 and is 11 square. The rename EditBox is at 8, 3, 90 by 13, and its Save button is at 102, 3, 32 by 13. The add LevelLadder is at 114, 153 with 46-wide, 14-tall buttons. The scroll arrows sit at y 101 and 136 and are 9 square. The list rows start at 101, are 11 tall, and four are visible. The status block uses 37, 47, 57 and 69, the lockdown explanation starts at 67, and drawLines steps 10 pixels per line.

The real problem is duplication across code that has to agree. The "4 visible rows, 11 tall, starting at 101" grid shows up in drawMembers, drawDevices, the clampScroll calls, the arrow enable checks, and the HubRules.rowAt call in mouseClicked. If someone changes the draw loop and forgets the hit-test, clicks land on the wrong member. The comments even restate the numbers to keep the copies in sync by hand. One named source removes that risk.

I'll point every one of these at HubLayout instead of adding private constants in the screen. The layout class already owns the boxes this screen draws into, so positions belong beside them. Private fields would just make a second place to keep in step. This file is the only one I'm touching, so each name I use has to exist in HubLayout already. Before swapping, I need to check that every value there matches the literal it replaces: PANEL_W/H, TABS_X/Y, PENCIL_X/Y/SIZE, RENAME_X/Y/W/H, RENAME_SAVE_X/W, ADD_LADDER_X, ADD_LADDER_BUTTON_W, BUTTON_ROW_Y/H, ARROW_UP_Y/DOWN_Y, ARROW, LIST_TOP, ROW_H, LIST_ROWS, STATUS_LINE_1/2, STATUS_YOU_ARE, STATUS_MEANING, EXPLAIN_Y and TEXT_LINE. Any mismatch would shift pixels, which this work must not do.

Two literals share the same number but mean different things. The up arrow's y and the first row's top are both 101, but I keep them as ARROW_UP_Y and LIST_TOP, because moving the arrow shouldn't move the rows. Likewise, the lockdown explanation at 67 and the level meaning at 69 stay separate. The Save button reuses the rename row's y and height on purpose, since it has to line up with the box. I leave some small offsets alone. The `ly + 9 > bottom` check in drawLines is glyph height, not line spacing, so it stays 9 rather than becoming TEXT_LINE. The dot offsets (y1 + 1, tx = x + 7 + 4) and the `ld.y1() - 2` bottoms also stay.

The comments that describe the grid in words ("11 pixels tall and four are visible", "y 101 + 11·i for i = 0..3") stay true as long as the values stay the same. They are worth a second look so they don't go stale if the layout changes later. The arrow helper and the two inner button classes, PencilButton and ArrowButton, take their sizes from the layout too, so that a size change there also moves their hit areas.

A test should check that the HubLayout values used here equal the old numbers, or at least that the row grid is self-consistent. That means HubRules.rowAt, called with ROW_H and LIST_ROWS, should map y offsets 0 to 43 (rows 0 to 3) and give a negative index at 44 and below. The scroll clamp should leave the down arrow enabled exactly when scroll is less than size minus LIST_ROWS. A rendering snapshot from before and after would confirm nothing moved.